The diff callback in the pollution ingredient list adapter uses the opaque method names a and b. The intended overrides are DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. These should become the real callback methods, so the list diffs and rebinds rows correctly and the code is readable.

PollutionIngredientDiffCallback extends DiffUtil.ItemCallback and carries @Override on two methods named a and b. Going by the comments, a is the content check (full equals on PollutionIngredientViewData) and b is the identity check (comparing getPollutionId). Those names do not match the ItemCallback contract we compile against, so they cannot be the real overrides. Either the class fails to compile, or ListAdapter never gets the intended comparisons. The fix is to rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies as they are. The mapping has to follow the semantics, not the alphabet, so the equals check stays the content check and the id check stays the identity check.

BleDeviceAdapter and DashboardPagerAdapter get the same renaming for their callbacks and attach/detach hooks. PollutionIngredientView probably needs a setData method for the adapter to call; I still need to check that. For testing, I want to pin down a few cases. Two items with the same pollution id but different fields should count as the same item with changed contents. Items with different ids should count as different items. Equal items should report identical contents.